The message table tests never check that a chat group entry keeps its reply-to contribution id. The test helper creates groups with none, so a value that is dropped or mixed up would go unnoticed. The test should show that the stored value comes back from lookup.

The `group(name)` helper calls `addOutgoingChatGroupEntry` with `null` as its last argument, which is probably the reply-to contribution id. With `null` going in, a read that returns an empty column, or a value stored in the wrong place, still looks correct. The group lookup test then checks the thread id, name, status, chat URI and conversation id, but never this field. I want the helper to pass a real value built from the group name, `"rtc-" + name`, following the `"conv-" + name` pattern it already uses. That keeps each group's value distinct, so a mix-up between rows would show. The helper also gets a non-null value, where before it had none.

In the `getChatGroupEntryGlobalGroupId("gid")` test I assert that `getReplyToContributionId()` returns `"rtc-g1"`. One check on the global-id lookup seems enough. Other tests that use `group()` still need a look, because now every group has this field set where before it was `null`.